Share results are reported to the server through two different helpers. The QQ/QZone completion path in the WeChat share dialog's view model uses a separate request class. Reporting should go through one shared model, with one call signature, so that QQ and WeChat results arrive the same way.

Today the QQ/QZone listener in WXShareDialogViewModel handles a completed share by building a ShareRequest and calling report with the share id first, then the code 3, then the share type. Errors and cancels report nothing. The WeChat callback in WXEntryActivity already uses InviteResponseModel, and its method is being renamed to sendShareResult, which takes the type first, then the code, then the id. Two classes with opposite argument orders invite a swapped id and type. I'll move the QQ path onto InviteResponseModel.sendShareResult and put shareType first and shareId last. Swapping those two by mistake is the main risk here.

I'm keeping the code 3 and leaving onError and onCancel silent, since the existing comment states that as the intent. ShareRequest may still be used elsewhere, so I need to check before dropping it. A test should confirm that a QQ completion sends type, code 3 and id in the correct positions.